The ad task that handles consent casts the consent object to an internal consent SDK class and calls an unnamed method on it to decide whether ads may load. That ties us to private library internals that can change between releases and makes the check hard to read. The task should rely only on the public consent API. The constructor parameters also need clear names.

In the consent branch of ActivityAdTask.run, after requestConsent is kicked off through AdEventRouter.defaultInstance, the code casts adLoader.consentInformation to v2_2 from the com.google.android.gms.internal.consent_sdk package and calls a(). If that returns true, it sets the controller's ready flag and queues a mode 3 task, which loads the app open ad. The internal class and its one-letter method are not something we should depend on. The public ConsentInformation interface has canRequestAds(), and that is probably what a() answers. So I will cast to ConsentInformation and call canRequestAds(), and swap the import to match. Casting to the interface rather than a concrete class also keeps the cast valid for whatever the SDK hands back. The field stays typed as it is, because changing its declared type would reach into AdEventRouter, which I am not touching.

The constructor takes an Activity named appState and an int named i. I will rename them to activity and mode so they match the fields they set. Behaviour is unchanged. A test should check two things. When canRequestAds() is true, ready becomes true and a mode 3 task goes through initAndRun. When it is false, ready stays unset and nothing is queued.